The progress tracker carries leftover clutter: argument arrays that get built in addBytes, start and beginStep and are then never used. It also holds a pointless local copy of the step name and redundant casts to long. This noise makes the code harder to read and costs a small allocation on every call. The tracker should read cleanly and behave exactly as it does today.

In ProgressTracker, addBytes, start and beginStep each build an Object[] of log arguments that nothing reads, probably left behind when logging calls were taken out. updateStepPercent copies stepName into a local name just to pass it to window.updateProgress or to a new ProgressUpdateTask. addBytes and addProgress cast an int to long before adding it to bytesTransferred, and Java's compound assignment widens the int anyway. I'll delete the dead arrays, pass stepName straight through and drop the casts. I'm not wrapping these values in real log calls, because the goal is less noise, not more output. Inside the method, stepName is only read, so the local copy adds nothing.

The other files get the same tidy-up, so this fits with them. Behavior must stay identical: percent calculation, the dispatch-thread check with its invokeLater fallback, and the nested-step unit accounting in beginStep are all left untouched. A test should check that bytesTransferred still adds up correctly across addBytes and addProgress calls, and that updateStepPercent still sends the same step name and percent to the window.